On the product detail page, choosing a size marks it as "already in cart" whenever that size has stock, even when the shopper has never added it. A size with stock that isn't in the cart shouldn't show that state. The in-cart flag should depend only on the size actually being in the cart. That means either a cart count above zero or its variant being among the cart's variants.

Today the size chip's click reports `sizeDetail.quantity`, the stock, as its third value. The PdpDetailsItem listener then sets `isVariantIdPresentInCart` to true when `stock > 0` or when `sharedViewModel.internalCartVariantIds` contains the variant. So any in-stock size reads as being in the cart. The same mix-up sits in the initial value computed inside ProductSizeItems and in SizeBottomSheet's listener, which both read `quantity`. The cause is that stock and cart quantity get passed down one parameter slot. The clean fix is to feed `quantityInCart` into that slot at the source in `sizeItem` and in the initial check, and to rename the lambda parameter to `cartCount` everywhere so nobody reads it as stock again.

I could drop the count and rely only on `internalCartVariantIds`. But that list may lag behind the size data, so I keep both signals OR'd together. Null `quantityInCart` defaults to 0, and a null variantId is still reported as 0. The listener assigns the flag twice. That is harmless, so I leave it alone. Tests should pin down three cases: a size with stock that is not in the cart gives false, a size with a cart count gives true, and a variant listed in the cart ids gives true.